When the send-form request is retried and the retry comes back with a null response, the listener gets no callback at all, so the caller waits forever. A null retry response should be reported to the listener as an error, the same way a null first response is.

In the retry branch of the send-form flow, the code only handles `messageResponse` when it is non-null. It parses the response into a `ParametersOut.SimplifiedMessage` with gson and then calls either success or `listener.onError`. When the retry yields null, nothing happens. The comment even says so: no callback at all. Any caller waiting on `onSuccess`/`onError` then hangs, or at least never learns the send failed.

I'll add an else branch for the null retry case. It builds a fresh `SimplifiedMessage` with message "ERROR", sets it on `usiOut`, and calls `listener.onError` with a `com.pelmerex.Error` built from that message's code and text. I'm told this matches how a null first response is treated, but the first-response handling is elsewhere and needs a look to confirm the shape is identical, especially what `getMessageCode()` returns on a freshly constructed message. I'll also update the comment. A test should stub the retry to return null and assert that `onError` is invoked exactly once with message "ERROR".